The focus-search handling in ActionHandler2 returns its results as H0.r.b and H0.r.c. Those names say nothing about what they mean, so a reader cannot tell whether a branch lets the default focus move go ahead or cancels it. The wider codebase is moving to the readable FocusRequester type, and this handler should match it. Its behaviour must stay exactly the same: both the branch decisions and the host-view focus checks.

In both branches of the direction switch, the handler decides between two outcomes and returns H0.r.b or H0.r.c. In branch 0, when the embedded view neither is focused nor has focus, it asks H0.e_2.D to move focus into the view. If that succeeds it returns H0.r.b, otherwise H0.r.c. If the view already has focus it returns H0.r.b. In branch 1, leaving a focused view returns H0.r.c only after handing focus to a next view inside it. Every other path returns H0.r.b, and in branch 1 those where the view has focus first ask the host view for focus. H0.r is now being renamed to androidx.compose.ui.focus.FocusRequester across the project; callers already construct it and call requestFocus on it. So b and c are plainly its Default and Cancel companions. The fix is to spell them that way.

I am keeping this to naming only. I leave the condition order, the IllegalStateException on "host view did not take focus", and the View.FOCUS_DOWN fallback untouched. The helpers n_2, b1.f_2 and H0.e_2 are outside this rename, so I keep them. I still need to check that H0.r.b and H0.r.c really map to Default and Cancel and are not swapped. A test should check three cases. Moving into an unfocused view that accepts focus returns Default. Leaving through an inner next view returns Cancel. A failing host requestFocus still throws.